The list adapter and the classes around it compare the media source and select-mode state against bare integers: 1 and 2 for the local and remote tabs, 3 for the queue, 0 and 1 for "none" and "select all". Reading or changing this code means remembering what each number means, and a wrong digit in one comparison would quietly break tab switching or bulk selection. These comparisons and assignments should read by meaning. Behaviour must stay exactly as it is now: same tabs, same auto-checking of files under select-all, same clearing of select-all when a box is unchecked.

Right now ListAdapter decides several things from raw numbers held in Env. When PadSelectMode or WiFiSelectMode equals 1, files are added to PadCheckedList or WiFiCheckedList as they load or are drawn in getView; for the remote and getView paths only entries whose Dir is "0" count. The checkbox handler looks at MediaSource == 1 to choose the Pad list over the WiFi list, and on uncheck it sets the matching select mode back to 0. getView again tests MediaSource == 1 to pick which checked list drives the checkbox state, and MediaSource == 2 to show a generic photo icon in place of a thumbnail. None of this is wrong, but it only makes sense if you already know the encoding.

The real issue is that the same encoding is spread across Main, PadList, WiFiList, FileManagerFactory, MultiMediaPlayer, MediaUtil and QueueList as well, and comments there spell out the numbers too ("a MediaSource of 1", "while MediaSource is 3"). I want named values in Env for the three sources (Pad, Wifi, Queue) and the two select states (NONE, ALL), and every comparison and assignment should use them. Plain int constants fit better here than an enum: the fields are already ints, Env's reset and SaveMediaSource copying work on ints, and an enum would force changes to every field type and to anything that stores these values. Constants keep this a pure renaming.

The constants must carry exactly the current values, so MediaSource_Pad is 1, MediaSource_Wifi 2, MediaSource_Queue 3, SelectMode_NONE 0 and SelectMode_ALL 1; anything else changes behaviour. Env's reset still assigns MediaSource = 0, which is the "no tab yet" state and has no name. I'll leave it alone rather than invent a value, while keeping in mind that FileManagerFactory sends any value other than Pad to the remote manager, which is already true for 0. In Main, showQueueList(3) and QueueList's queueListType == 3 are a different concept, a queue list type, not a media source, so I won't fold them into the source constants even though the number matches.

Along with the adapter, I have to update Main's tab handlers and connection-drop logic, PadList and WiFiList where they set the source on item click, FileManagerFactory, MultiMediaPlayer's path conversion, MediaUtil.getAlbumCoverPath, QueueList's refresh check, and Env's reset of the three select-mode fields. The comments that name numbers should name the meanings instead, so they don't go stale if the values ever move.

A test should fix the constant values so nobody renumbers them by accident. It should also check that, with select-all on, loading a Pad folder checks every file it adds, and that getView adds only Dir "0" entries on either source. Unchecking one item should drop it from the right list and put that source's select mode back to none. FileManagerFactory should still return the local manager only for the Pad source.